The agenda clears the days that have slid off the left edge of the bar in two places: when stored data is loaded and when the date changes while the app is running. The two copies have drifted apart. Only the load path caps the work at the size of the circular store, so after a long gap the day-change path rewrites the same records several times over. Error handling also differs between them. I want one consistent way of clearing expired days that both paths share, bounded by the store size.

Right now the two paths clear the expired days in different ways. In `loadData` the code builds an empty `Giorno` as bytes and writes it to `(DIMENSIONE + last[3] - O_SIZE + i) % DIMENSIONE + 1` for each elapsed day, stopping at `deltaDays` or `DIMENSIONE`, whichever comes first. A failed `setRecord` is logged with a "[loadData]" message and the loop goes on. The day-change path does the same computation from `recordOggi` for `daysSince` iterations. It has no `DIMENSIONE` bound, and on the first failure it logs the record id and returns false.

The missing cap is a real defect. Once `daysSince` is larger than the ring, the modulo wraps and the same slots get overwritten again. The result is correct but wasteful, and it grows with however long the app sat idle. Adding the cap to that loop alone would leave two copies to keep in sync, so I'll pull the loop into one private method that takes the "today" record index and the day count. It applies both bounds and returns false at the first record that won't save. The day-change path can then return false when the helper fails, which keeps its current contract.

I could have kept the load path's "log and keep going" behaviour, but a single policy is simpler. Stopping early matches the path that already reports failure to its caller. The load caller ignores the boolean, so a store error there now stops clearing the remaining expired days instead of trying every one. The log text there also changes to the shared message with the record id. Both paths pass the index from before the shift: `last[3]` in the load path, and `recordOggi` before it is advanced by `daysSince`. That keeps the slot arithmetic identical to what it is today.

A test should check the boundary cases. Zero days should write nothing. A small count should write exactly those slots, wrapping past the end of the ring to ids starting at 1. A count larger than `DIMENSIONE` should write exactly `DIMENSIONE` records. A failing `setRecord` should make the day-change path return false.